In the Zigbee sensor dialog, a long comment can run past the end of the fixed-size command buffer, and the channel field accepts any number. The comment should be cut off to fit the buffer, and channels outside 1–64 should be rejected with a message before anything is saved.

When the command buffer is built, the code copies every byte of the ASCII-converted comment into buff starting at index 3, with no limit. Once the comment is long enough, the loop writes past the slots meant for it. Those slots probably end before index 13, where the vacation and other fields begin. The cheapest fix is to stop the copy at index 13, so the comment is truncated silently. I could reject long comments in the UI instead, but truncating keeps the existing flow intact. I still need to check what the later code writes from index 13 onward.

On confirm, the code checks only that the channel text is not empty. channelNo is updated from the last text change, so I add a 1..64 range check right after the empty check and show a toast before returning. Tests should cover a comment longer than ten bytes and channels 0, 1, 64 and 65.